On the skip-payment campaigns screen, and on the Sabuy extension campaigns list that uses the same item layout, a campaign whose picture is missing or cannot be loaded shows nothing at all. The user has nothing to see or tap, so they cannot pick that campaign and reach its contracts. Each tile should show the loading placeholder until its picture arrives, and keep showing it if the picture never loads. Opening the campaigns link and tapping a campaign should then lead to its contracts.

Both CampaignsAdapter and CampaignsSabuytdExtentionAdapter call loadImageByUrl with only the URL. A null URL becomes an empty string, and no placeholder is set on imageViewCampaign. If the URL is empty or the server does not serve the picture, the ImageView probably keeps a null drawable and shows nothing, and the tile may have no size to tap. The simplest fix that keeps the existing click handling and the isEnabled logic is to pass R.drawable.ic_placeholder_loading as the second argument to loadImageByUrl in both adapters. That is why each needs the R import. I still need to check that this argument covers the load-failure case as well as the in-progress one. Otherwise a failed picture would leave the tile blank again.

For the test in SkipPaymentTest, I open home and follow tlt://skip_payment?nav=campaigns. The stub extension.json has SKIP2026 open, but its picture is not served, so this is exactly the broken case. From the recyclerView of MainSkipPaymentFragment, I wait until the first child's imageViewCampaign has a non-null drawable, which proves the placeholder stands in. Then I tap it with tapLaidOut and assert that the first contract row reads HP0000000001. In ETaxHistoryTest I also drop the private layout helper and its forced measure/layout calls, and wait on childCount alone. I expect the lists get laid out without the helper, but I'll confirm that test still passes.